The share screen fails badly in two cases. When the user taps to share to WeChat on a device without WeChat installed, the app crashes instead of telling them. When saving the share image, a missing drawing cache can crash the app, and any failure during the save is silently ignored. Instead, the screen should stay up and show a short toast: "未安装微信" when WeChat is missing, and "保存失败" when saving fails.

The save path calls shot.getDrawingCache() and passes the result straight to Bitmap.createBitmap. The cache can come back null, for example when the view has no size yet, and createBitmap then throws before the existing null check on bitmap is ever reached. I'll guard it so a null cache gives a null bitmap, which the existing check already skips. Inside the try block, the catch for Exception has an empty body, so a failed write or scan tells the user nothing. I'll put showToast("保存失败") there. It might be cleaner to also toast when the cache is null. But the smallest fix is to keep that branch as it is, and I'll note it as a possible follow-up.

The share method builds an explicit intent to WeChat's ShareImgUI component and calls startActivity directly. The comment already says that throws ActivityNotFoundException when WeChat is absent. I could check the package up front through PackageManager, but on newer Android versions that check depends on package-visibility rules. Catching the exception covers that and any activity rename in WeChat. So I'll wrap startActivity, show "未安装微信" on failure, import ActivityNotFoundException, and update the comment. A test should check three things: with WeChat absent, sharing shows the toast and does not crash. A null drawing cache does not throw. A forced write failure shows the save-failed toast.